The date and time pickers in the Lanre Ria edit screen read the date and time from an in-house date/time type. Other screens are switching to the standard ThreeTen backport types, and this screen should use them as well. The goal is one shared date/time model across the app. The pickers must still open on the same year, month, day, hour and minute as they do today.

Right now LanreRiaEditLambda imports LocalDate and LocalTime from app.common.time. In case 0 it opens a DatePickerDialog using the public fields year, month − 1 and day. In case 1 it opens a TimePickerDialog in 24-hour mode using hour and minute. The callers probably now hand it org.threeten.bp types, so it has to import those instead. Those types have no public fields, so the values come from accessors. getYear, getMonthValue and getDayOfMonth cover the date, and getHour and getMinute cover the time.

The one subtle point is the month. DatePickerDialog counts months from zero. getMonthValue counts from one, like the old month field, so subtracting one stays correct. Using getMonth would be wrong, because it returns an enum and not an int. The default branch, which only handles Unit, is unaffected.

DateSetListener and LanreRiaTimeSetListener probably also need to build threeten values when the user picks something, and that still needs checking. A test should open each picker and confirm it starts on the current values, with January showing up as index 0.